The subtitle picker still sends watermarks to the host through its own three-menu callback, while the text-mark list uses the shared fragment callback. Picking or editing a subtitle should reach the host the same way, so one host implementation serves both screens.

When a subtitle is tapped, the fragment builds a TextMark from subtitles[position]. It copies that mark with the TextMark copy constructor and hands the copy to threeMenuCallback().addWatermark. The edit path builds a fresh TextMark and passes it with 19 to threeMenuCallback().editWatermark. TextMarkFragment does the same two things through getCallback(), which now exposes setWatermark and setWatermarkAt(mark, 19). The other fragments are also being moved to the consolidated getCallback() names. Keeping the separate accessor as a thin adapter would preserve two vocabularies for one action, so I call getCallback() directly with the matching methods. The copy-before-send and the 19 argument stay as they are.

TextMarkFragment checks getCallback() for null before calling it. Whether getCallback() can be null when this fragment is attached still needs a look. I also need to check whether threeMenuCallback() has any callers left after this.

A test should cover two cases. Selecting a subtitle delivers a distinct TextMark whose text equals the subtitle to setWatermark. Editing delivers a TextMark with that text and 19 to setWatermarkAt.